The Hijri month grid cuts off the month's last days whenever the month starts late in the week and needs a sixth row. At year end, the trailing padding cells after month 11 are also dated wrongly. Every day of the month should always be visible, and the padding days should show correct Hijri and Gregorian dates.

getCount in HijriCalendarAdapter caps the grid at 35 cells. A month that starts late in the week builds more cells than that: 6 leading cells plus 30 days makes 36, which is padded to 42, and the whole sixth row is dropped. That row holds real days of the month, not just padding. I'll return dayList.size() instead. The builder already pads to a multiple of seven, so the count is always whole weeks. The trailing-padding loop wraps to the next year when islamicMonth + 1 > 11. Hijri months are 1-based (months 1 to 12 are used elsewhere), so the padding after month 11 is wrongly labelled month 1 of the next year. The test should be > 12.

GregorianCalendarAdapter has the same 35 cap and also ignores the year when its padding crosses January or December, so it needs the matching fix. The grid layout probably needs a look too, so a sixth row fits. Tests should pin down a 42-cell count for a month with a late start, plus the year and month of the padding cells after the last month (1446-12 into 1447-1) and after Dhul-Qa'dah.